When a user fills in a client and picks a product, then asks for the A4 PDF preview, the app should switch to the PDF tab and show the rendered document for that client. Nothing in the shell's tests checks this path today, so a regression in the save-then-preview flow would go unnoticed.

The shell tests already drive the app through AppDriver, typing into fields and tapping labels, and then inspect the screen text. Until now they stop at layout concerns such as the save button's RTL direction. Nothing exercises the step where saving for the PDF hands off to the PDF tab. That step depends on PdfDocument and PdfRenderer, which Robolectric does not really render by default. So I plan to run this one test with native graphics mode and register the project's PDF shadows: ShadowPdfDocument, ShadowPdfRenderer and its ShadowPage. I scope them to the test through @Config instead of enabling them for the whole class, so the other tests keep their current setup.

The test enters "Ali", opens "Products catalog", picks a catalog item and taps "A4 PDF preview". It waits until the screen contains "— Ali\"". Then it asserts that the "✓ PDF Preview" button is selected and that the client name appears. Waiting matters because rendering is probably asynchronous. Asserting both facts pins down the tab switch and the content.